The factory that builds the pair of HTTP interceptors uses an unclear single-letter okhttp3 type called `s`. Its Javadoc says "list of `{@link s}`", and it builds an `s[]` array. The interceptor it pairs with already uses the readable okhttp API, so this factory should refer to the real interceptor type as well. That keeps the code readable and lets it compile against the same okhttp names.

Today `PairListFactory` imports `okhttp3.s`. It wraps the `CacheInterceptor` and `RequestLogInterceptor` providers' results in `new s[]{...}`, then passes that through `Arrays.asList`, `Collections.unmodifiableList` and `Preconditions.checkNotNull`. `RequestLogInterceptor` now implements `okhttp3.Interceptor` instead of `s`, with `intercept(Interceptor.Chain)`. The factory should name the same type, or the element type of the array no longer reads as what the interceptor implements. The fix is to import `okhttp3.Interceptor` and use it in the array creation. The class Javadoc and the constructor comment also say `s` and `s[]`, so I update them so the docs don't point at a name nobody recognises. I keep the current structure and don't switch to something like `List.of`: the comment explains that `unmodifiableList` over `Arrays.asList` blocks set, add and remove, and that holds as is.

I still need to check that `CacheInterceptor` implements `okhttp3.Interceptor` too; probably it needs the same rename elsewhere, or storing it in an `Interceptor[]` won't compile. A test should check that the factory's list holds exactly the two provided instances in primary-then-secondary order, and that `set`, `add` and `remove` all throw.